The auto-drain code in LeftAnimator names the top row view `linearLayout1`. That reads like a second layout container, when it is really the first child row of `linearLayout`. The row at index 1 is called `childAt1`. These names make the fade-out and slide logic harder to follow. The locals and the parameter should be renamed to say what they hold, with no change in behaviour.

In the AUTO_ANIMATOR branch I take `linearLayout.getChildAt(0)` and check it for null. Then I switch on `childCount`. Case 1 only calls `topViewAnimator` on that view. Case 2 also fetches `getChildAt(1)` and passes it to `anim_out`. `topViewAnimator` loads `gift_anim_out_alpha`, attaches a listener and starts the animation on the view it receives. Its doc comment says the listener then removes the view and cache entry 0 and schedules the next auto step. The trouble is purely naming. `linearLayout1` sits right next to the real container `linearLayout`, so a reader can easily think there are two layouts, not a parent and its top row.

I rename the parameter and the local to `topView`, which matches the method name and the doc comment. I rename `childAt1` to `childAt`. Every use is inside the AUTO_ANIMATOR branch or inside `topViewAnimator`, so nothing outside these spots needs editing. Whether the anonymous listener mentions the old parameter name still needs a look. If it does, that reference has to follow the rename. Nothing else changes: same calls, same indices, same switch cases. Existing behaviour tests around draining rows should pass unchanged, so no new test is needed.